The adapters and activities still cast every findViewById result by hand, for example (ImageView) or (TextView). Lint flags each of these as a redundant cast. That clutters the build output and makes the view-lookup code noisier to read. The casts should go across the project, with no change in behaviour.

In applistpage_GridItemAdapter, getView looks up the icon, the icon back, the end image, the end logo and the label from the grid cell, and casts each result. The same thing happens in permisssion_GridItemAdapter, pa_GridItemAdapter, the app_pro adapters, the ViewHolder in permission_page_listadapter and the activities. Since findViewById became generic and infers its return type from the assignment target, every one of those casts is redundant. I drop them, and the declared variable types keep each lookup typed as before. This also covers the chained view.findViewById split across two lines, and the parenthesised TextView cast in permission_page.

There is one less obvious spot: the ViewGroup cast passed as the root to inflate. Once that cast goes, the ViewGroup import in that file becomes unused and has to be deleted as well. The inference should still pick ViewGroup from the parameter type, but I need to confirm that it compiles. Since behaviour does not change, no new test is needed. A clean build and a quick run of each screen are enough to confirm the views still bind.